The list-refresh step of the OCR flow is tied to OcrFilterActivity and only passes a refresh flag. The preview screen now needs to rebuild its list from a given font ini and to know whether this is the first showing. Repoint the worker at the preview screen so it can do that.

Right now ShowListRunnable holds an OcrFilterActivity and a single refresh boolean, and its safeRun just calls showList_QsThread_1(refresh) on that activity. The list-display work is moving to OcrPreviewActivity. That screen's showList_QsThread_1 probably needs the FontIni describing the font being previewed, plus an isFirstTime flag so the first render can be told apart from later refreshes. The sibling runnables follow the same pattern. ReadDataRunnable gains a scrollTop flag, and the new count runnable carries isFirstTime too.

I'll keep the class a dumb carrier. It stores the activity, the FontIni, refresh and isFirstTime from the constructor and hands them over unchanged. It won't reach back into the activity for the ini, because the value captured at post time is the one that should be shown. A null FontIni gets passed straight through, and the activity has to handle it. Every call site that builds this runnable with the old two-argument constructor has to move to the four-argument one, and OcrPreviewActivity's method signature still needs a look to confirm the order (fontIni, refresh, isFirstTime). A test should check that all three values reach the activity method exactly as given.